In EjectAnimationJob, the two state parameters have names that say nothing about what they hold. One is called stateHolder and the other visibleState2. They sit right next to a visibleState flag that means something else, so a reader cannot tell which state tracks the eject phase and which tracks whether the section is drawn. I want these parameters to have names that say what they mean, with no change in behaviour, so the eject and collapse logic is easier to follow and harder to misuse.

At the moment, EjectAnimationJob takes stateHolder, a MutableState<SectionPhase>. It checks that this is IDLE before starting, sets it to EJECT after the 200 ms delay, and puts it back to IDLE once the scale animation ends or when the reset branch runs. The function also takes visibleState2, a MutableState<Boolean>. It sets this to true on eject, before the frame wait, and to false only after the collapse's scale animation reaches 0. The trouble is the name visibleState2: it looks like a copy of the visibleState used in the gate condition, yet it is a separate flag that controls whether the section is drawn. I'll rename stateHolder to phaseState and visibleState2 to drawnState. Every use inside the body will follow, and the order of the writes, the delay and the frame wait stay exactly as they are.

I'm keeping this a pure rename. I'm not merging the two states into one holder or changing the parameter order. The parameter types and positions stay the same, so positional callers still compile. Any call that passes these arguments by name will break and needs checking across the project. A test should check that behaviour is the same as before. Eject should only start from IDLE, set EJECT and make the section drawn, and return to IDLE when the scale animation finishes. The collapse path should keep the section drawn until the scale reaches 0 and only then clear it. This is the same kind of tidy-up as renaming the p1 parameters in the drawer and lambda classes.